For local Google pass scan results, the state read from the media item's extension tag flags is wrong. Values meant to mark an item as unsupported are never recognized, so such items show as supported or undetected. The reported state should match all the stored flag values.

Right now the code shifts `extTagFlagsAsLong` right by 40 and masks with 2. That keeps only bit 41, so `googlePassScanLocalTag` can only be 0 or 2. The `when` branches check for 3 and 1 to return UNSUPPORTED, but with this mask those values can never occur. Items that should be unsupported therefore come out as SUPPORTED when bit 41 is set, or fall to the UNDETECTED path when it is clear. The branches clearly expect a two-bit field covering bits 40 and 41, so the mask should be 3 and the branches left as they are. Changing the branches to fit the single-bit mask would lose the unsupported state entirely.

The comment describes the mask and its worked example, so it needs updating to say bits 40 and 41 and to use "and 3". A test should pin all four combinations of bits 40 and 41: clear gives UNDETECTED, bit 40 alone gives UNSUPPORTED, bit 41 alone gives SUPPORTED, and both set gives UNSUPPORTED. It should also check that bits above 41 do not change the result.